The chat screen has several rough edges. When a message broadcast arrives before the conversation has any messages, it crashes. If the VIP popup is triggered a second time in the same screen, for example by resending after it was already shown, it crashes too. When the user comes back from the VIP store, the menu locks, the question area and the VIP guide keep showing the old state. If loading the peer's profile fails, nothing tells the user. All of these should behave gracefully: no crash, UI that reflects a purchase, and a visible error when the profile fetch fails.

In the message receiver, after `messageAdapter.refresh()`, the code takes `messages.get(messages.size() - 1)` and passes it to `updateBottomArea`. The comment already admits this assumes at least one message. A broadcast for a conversation that is still empty therefore throws. The simplest fix is to skip `updateBottomArea` when the list is empty and leave the bottom areas as they are. The read-marking and scrolling still run, since neither depends on a last message. I'll update the comment to describe this behaviour rather than the old assumption.

`inflateVipPopup` calls `vipInterceptorStub.inflate()` unconditionally. A ViewStub inflates once and throws on the second call, and both `showVipPopup` and `onResend` reach this method. The existing comment says it "must run at most once", which nothing enforces. I could try to guard each caller, but guarding inside the method covers every path. `vipPopupView` is assigned right after inflation, so a non-null value means the stub was already used. In that case I make the view visible again and return. That matters because `hideVipPopup` presumably hides it rather than removing it; I should confirm that. I'll keep the first-inflation path untouched.

In `onActivityResult` for the VIP store request, the code currently only hides the popup and refreshes the adapter when a gate was active. After the user returns from the store, the menu icon locks, the question area and the VIP/guide section are still stale. I'll call `setupMenuIcons()`, `refreshQuestionArea(messageAdapter.getMessages())` and `setupVipOrGuide()` after the gate check, inside the OK branch for request 1. That way they run whether or not a gate was active. Non-OK results are still ignored. I need to check that these three methods can be called repeatedly without side effects, such as duplicate listeners or re-inflating views.

The null-peer path swallows `getProfileAttributes` failures with a "nothing to do" comment. That leaves a blank screen with no feedback. I'll call `showErrorMessage` with the existing string resource. The rest of that path stays as it is: no list, title or receiver, and `receiverRegistered` stays false, so teardown still skips unregistering. The comment gets updated to say this.

Tests should pin down four things. A broadcast with an empty adapter doesn't crash and leaves the bottom area unchanged. Calling `inflateVipPopup` twice inflates once and shows the view the second time. An OK result for request 1 refreshes the menu icons and guide even with no active gate. A failed profile fetch surfaces the error message.